After a reply is published in the comment detail screen, the server's toast message is shown even when the user has turned off notifications for the app. The system drops it anyway, so the screen behaves as if it had feedback it never shows. The toast should be shown only when it can actually appear.

Today `CommentDetailFragment` watches `replyPublish`, and whenever the returned dto carries a non-empty `toast` it calls `showToast`. The system silently discards an app's toasts while that app's notifications are switched off. The check is app-wide rather than tied to this screen, so I want it in `AppInfoUtils` beside the other app-level helpers like `isDemo`. It will be a static method that asks `NotificationManagerCompat.from(BaseApplication.getInstance()).areNotificationsEnabled()`. The compat class handles older API levels, so callers don't need version checks. The new androidx import needs the core library on this module's classpath, which probably already holds.

In the fragment I add the check next to the empty-text test. `published = true` and everything else after the toast still runs, so the publish flow is unchanged. Other `showToast` callers may want the same guard later and still need a look. A test should pin down that no toast is shown with notifications disabled, that one is shown when they are enabled and the text is non-empty, and that `published` is set in both cases.